When a smart wall switch is given a key name whose UTF-8 encoding runs past 24 bytes, the type 3 name write overflows its slot. It either corrupts the following slot or fails outright. Long names should be cut to fit their slot so the command still builds correctly.

In SmartWallSwitch, case 0X03 encodes each values[i] as UTF-8 and copies the whole byte array into data starting at 5 + i * 24. The comment already says each slot holds 24 bytes before the next begins, but the copy uses name.length. A longer name therefore spills into the next slot, and for the last slot it can throw from System.arraycopy if it passes the end of data. Names that need multibyte characters reach 24 bytes with fewer than 24 characters, so this happens easily.

The smallest fix is to copy Math.min(name.length, 24) bytes. That truncates at the slot boundary and leaves shorter names exactly as they are now. Cutting at a raw byte count can split a multibyte character, which the device may show as garbage. I accept that for now rather than rewriting the encoding logic. I'll also update the comment. A test should check that a name over 24 bytes fills only its slot and leaves the neighbouring slot's bytes untouched.